The XML graph parser has accumulated small bits of noise that make it harder to read than it needs to be. Several attribute lookups pass a null default wrapped in an explicit type cast. One default value is cast to double when it is already a double literal. Two loops store a value in a temporary variable only to assign it straight into an array. Please tidy these spots so the parsing code reads plainly. Parsing results, defaults and error handling must stay exactly as they are. This is a readability cleanup with no functional change.

The parser's attribute helpers each take a name, the SAX attributes and a default value. At many call sites the null default is cast to the expected type: a double array for the dash pattern, the two axis scales and the transform matrix; an int array for the light vector; a Paint array for the default colours; a String for the font. The pie label radius passes 0.8 cast to double. Separately, the loop that parses a number list assigns `parseNumber(sp[i])` to a local before writing it into `dp[i]`. The colour component loop does the same with a trimmed substring into `components[i]`. None of this changes behaviour. It is just clutter.

Casts on a bare null are only needed when overload resolution would otherwise be ambiguous. Each call here assigns to a variable whose type matches the cast, so the cast only matters if a helper such as `getDoubleArrayAttribute` or `getStringAttribute` has sibling overloads with a different reference type in the third position. Before dropping the casts I need to confirm that each of these names resolves to a single candidate for a null third argument. If two overloads both accept a reference third argument and neither is more specific, the call becomes ambiguous, and the cast has to stay at that site. The compiler will reject any such site, so a clean build is the real check. The `(double)0.8` cast is redundant regardless, because 0.8 is already a double literal and the other numeric calls already pass `0d`.

I considered going further, for example replacing the typed defaults with dedicated no-default overloads, or collapsing the helpers into one generic lookup. That would touch every caller and change method signatures for little gain. Removing the redundant casts and the single-use temporaries keeps the edit local, reviewable and obviously behaviour-preserving.

The edge cases are about evaluation order and exceptions, and both hold. In the number loop, `parseNumber` still runs once per element in the same order. If it throws, the exception propagates from the same iteration, and `dp` is a fresh local array that is discarded anyway. In the colour loop, the substring and trim happen before `list` is reassigned, exactly as before, because the right-hand side is fully evaluated before the next statement. A missing comma still makes `substring(0,c)` throw in the same place. The dash and transform lookups stay inside their existing try blocks, so a parse failure is swallowed or handled as before.

Nothing outside this file needs to change. The helpers' signatures stay as they are, and callers elsewhere are unaffected. I will scan the rest of the file for other null casts in the same pattern, but I will only touch ones where the overload check passes.

There is no new behaviour to test. What matters is that existing parsing output is identical. A test that parses a graph with a dash pattern, axis scales, light vector, default colours, font and a pie label, with the radius both given and omitted, should pin that down. It should assert the resulting values, including the 0.8 default radius and null results when the optional attributes are absent. A colour list with alpha would cover the component loop, and a malformed number list should still fail as it did. The build itself confirms the overload resolution.